Many names in the ski-jump game class describe the wrong thing, which makes the code hard to follow and easy to misuse. The loaded hill is called a "save slot", the backdrop image index looks like a hill index, hill resource IDs are called "points", and the hill lineups carry difficulty-style names. Several methods are misnamed too: one said to play a sound actually re-shows a screen, and the two "finish" methods have their meanings swapped. Rename these to match what they do, with no change in behaviour, and update every caller.

Right now `saveSlot` holds the index of the hill whose data is loaded. It feeds `getHillPoints` in `loadTrack` and `getHillSize` in `distancePointsFor` and `distanceToTrackPos`, and nothing about it relates to saving. `hillIndex` is set in `loadTrack` to `2 + randomRange(0, 3)` and passed to `ensureImage` in `drawSky`, so it is an image index, not a hill. The array behind `getHillPoints` is documented as "Resource IDs of the hill data" and goes to `openResourceStream`, so "points" is wrong as well. The field `hillIndex` also shares its name with the parameter of `setPlayerHill`, which invites confusion. So I am renaming these to `loadedHill`, `hillImage`, `hillResources` and `getHillResource`, and the setter to `setLoadedHill`.

The three lineups are picked by `competitionType` in `chooseHillLineup`, and their names (`rookieLineupIds`, `juniorLineup`, `veteranLineup`) suggest skill levels that the code does not reflect. The contents look like event types instead: a long series of hills, a four-hill set, and two hills that are probably the flying hills. I am going with `cupHills`, `tcsHills` and `flyingHills`. The exact mapping to real events is my reading of the data, so I keep the names about the kind of series.

The method names are worse. `getPrizeCount` returns a small code by `competitionType`, and its only caller I know of passes that value to `allocateHillPicker` as a mode. So it becomes `getHillPickerMode`. `countRemainingCompetitors` counts `orderQueue` entries where `getRivalActive` is 0, meaning human players, so it becomes `countHumanCompetitors`. `getLeaderIndex` walks `rankOrderTotal` until it finds the first entry with `getRivalActive` equal to 0 and returns that position. That is the best human's rank, not the leader's, so it becomes `getBestHumanRank`. `playRoundSound` plays no sound at all: it branches on `pendingAction` to show the matching screen again, so it becomes `showPendingScreen`.

The finish methods need care. The current `finishTournament` runs when `roundIndex` reaches `getRoundCount()`, updates overall scores, and moves on to the next hill. It actually finishes one hill. The current `finishHillRound` runs when `eventIndex` passes the end of `hillSchedule`, and it saves tournament results and shows the final-result message. It actually finishes the whole tournament. So the first becomes `finishHill` and the second takes the name `finishTournament`. Because one old name is reused, I have to rename `finishTournament` to `finishHill` first, then reuse the name. Otherwise the compiler could accept a stale call that now means something different. I will search for every old call site, not just the two I know about.

Outside this class, the midlet uses `getPrizeCount` in `showTourMenu`, `getLeaderIndex` in the ranking screen, `playRoundSound` in `resumeGame`, and `hillIndex` in the command handler and the resource preload queue. All of these need updating. I am not adding compatibility aliases. These are internal statics, and keeping old names around would defeat the point. Any other references to `saveSlot`, `rookieLineupIds` or the finish methods elsewhere in the project still need a look.

There is no behaviour change, so the main check is that everything compiles with no old identifiers left. Beyond that, the test should play through a short competition on one hill and a multi-hill tournament. It should confirm that finishing the last round goes to the next hill, and that finishing the last hill produces the final-result message. It should also check that resuming a saved game re-shows the same screen as before, and that the ranking table still scrolls to the best human's page.